The configuration loader reads the optional keys notificationSmallIcon, notificationAccentColor and askPermissionAgainAfterDays, but it stores them under unrelated names: advertiser id, device id and log level. Anyone reading the loader or the configuration class has to trace each value by hand to learn what it really holds, which invites mistakes. The stored values and their names should match the keys they come from, so the code explains itself. This should be done alongside the related name cleanup in the API layer. Loading behaviour and defaults must stay exactly as they are.

Today the loader parses the JSON, requires publicToken, and treats the other keys as optional. The value of notificationSmallIcon goes into a local called advertiserId, notificationAccentColor goes into deviceId, and askPermissionAgainAfterDays goes into logLevel. Those values are then passed to setAdvertiserId, setDeviceId and setLogLevel. The data is correct, but every name is wrong. That is the whole problem. The same mislabelling runs through PlotConfiguration's fields and accessors, and through PlotApi, ApiDelegate and DeferredPlotApi, where names such as addTag, trackEvent and ready hide what the code actually does.

I could leave the loader alone and fix only the comments, or add correctly named aliases next to the old accessors. Neither helps much. The PlotConfiguration accessors are package-private, so renaming them cannot affect outside callers. I will rename the loader locals to notificationSmallIcon, notificationAccentColor and askPermissionAgainAfterDays and call the setters of the same names. Nothing about behaviour changes. The has() checks, getString for both strings, getInt with a default of 1, and the JSONException path that logs and returns null all stay as they are.

Everything else in the package that still calls getAdvertiserId, getDeviceId or getLogLevel needs a look, because those calls will stop compiling. Each one probably wants the small icon, accent colour or permission interval instead. A test should load a configuration containing all three keys and check each accessor gets its matching value. A second test should load a configuration without those keys and confirm null, null and 1. A third should give a non-integer askPermissionAgainAfterDays and confirm the loader still returns null.